The timeline section units connection model fails to build with the current deserializer. Its JSON read and write methods still call deserializer entry points under names that no longer match, and they do not declare the IOException that Jackson parsing and generation can throw. I want the model to compile against the current deserializer, and I want I/O failures to reach the caller rather than being hidden, matching the sibling GraphQL models being updated in the same way.

Today `deserialize` creates a `FlatBufferBuilder` with an initial capacity of 128. It gets the model offset from `GraphQLTimelineSectionUnitsConnectionDeserializer.parse` and wraps it in a two-slot root table tagged with type 497. `serialize` gets the buffer and position from `SerializerHelpers.getFlatBufferAndPosition` and passes them to the deserializer's `serialize`. Neither method declares a checked exception. The deserializer's entry points are probably being renamed alongside this class, so the calls need to target `readConnection` and `writeJson`. Those helpers drive a `JsonParser` and `JsonGenerator`, which can throw IOException, so both methods have to declare it and the file has to import `java.io.IOException`.

I could catch IOException and rethrow it unchecked. I'd rather not. That would hide real parse and write failures behind a runtime error, and Jackson's `JsonSerializable.serialize` already declares IOException, so declaring it here fits that contract. The other models in this batch take the same approach. The root-table wrapping, the type tag and the builder capacity stay as they are, so the buffer layout should not shift. Direct callers of `deserialize` may now need to handle the checked exception, and that still needs a look. A test should round-trip JSON through `deserialize` and then `serialize` and compare the output, check that the root table carries type 497, and confirm that truncated JSON surfaces as an IOException from `deserialize`.